In the saved-search REST service, some log calls carry the wrong method name. The delete handler's error path logs "updateSearch", and the unshare handler logs "shareSavedSearch" on entry and on authentication failure. Anyone tracing logs is led to the wrong operation, so each entry should name the method that actually produced it.

The deleteSearch handler's catch block calls _log.throwing with "updateSearch", probably copied from the update handler. It then returns the 500 "Can not read request" response. unshareSavedSearch calls _log.entering with "shareSavedSearch" and logs the IOException from authenticate under the same name, so unshare traffic looks like share traffic. I only change the string literals to "deleteSearch" and "unshareSavedSearch". Responses, status codes and control flow stay the same.

I could derive the name at runtime instead, but every other call in this class passes a literal. Keeping literals is consistent and cheap. I still need to check the rest of unshareSavedSearch, such as its exiting call and any later throwing calls, and the other handlers for the same copy-paste mistake. A test is hardly worth it. If one exists, it would capture log records and assert the source method name on the delete error path and on the unshare entry and authentication failure.